The unlogged-in order form screen is hard to read and maintain. Every access to the doctor's scheduling, department and price data is wrapped in repeated explicit casts. Every label is assembled through long builder chains, so simple lines span whole screens. This makes the display and registration logic for both entry paths (doctor list and doctor detail) hard to review or change safely. I'd like this screen's code cleaned up so it reads plainly. What the user sees, and the values sent for registration and the confirmation page, must stay exactly the same.

This activity fills its labels and builds the registration objects from one of two sources, chosen by from_flag. When it is 1, it reads from a Doctor and the first entry of getDoctor_job_schedulings(). When it is 0, it reads from a DoctorDetailsData and the first entry of getDepartments(). Each access is wrapped in casts to DoctorJobScheduling, DoctorDetailsDataDepartmentsItem or DoctorScheduling. Each label is built with new StringBuilder(String.valueOf(...)).append(...).toString(). The scheduling_position read also casts the result of getInt to Integer for no reason. Together this buries fairly simple logic: pick slot scheduling_position, format date plus time type, append "元" to the price, and join department names.

The casts are only redundant if the model getters already return typed lists. I need to confirm that getDoctor_job_schedulings(), getDepartments() and getScheduling() are declared with proper generic element types. If any of them returns a raw List, dropping the cast will not compile, and the fix would belong in the model, not here. Assuming they are typed, I can drop the casts and the three imports used only by them: DoctorDetailsDataDepartmentsItem, DoctorJobScheduling and DoctorScheduling.

For the strings I'm using plain concatenation rather than a helper or String.format. Concatenation is what the builder chains amount to, and it keeps every formatting decision visible in place. The important thing is that output stays byte-for-byte the same. String.valueOf on an object and string concatenation both render null as "null", so a null doctor name or title still shows the same text. The tab separators in the doctor name and department lines stay exactly where they were. For the date line, the builder forced the first part to a String. With +, that only works if TimeStamp2Date or initTimeType returns a String. I should check that in CommonUtils, because two numeric returns would add instead of join. For the price, "元" is a String literal, so getPrice() gets string conversion whatever its type.

One spot needs care. In the from_flag 1 branch, setDoctor_department appends either the department name or an empty string through a conditional expression. Because + binds tighter than ?:, that conditional has to be in parentheses. Without them, the null check would apply to the whole concatenation and the result would change. With them, parent "A" and department "B" still give "AB", and a null department name gives just "A". The from_flag 0 branch concatenates the parent department name with department_name, which already defaults to "". Its behavior is unchanged: when getDepartment() is null, department_id stays "0" and only the parent name is used.

The remaining dereferences are not in scope. The parent department in the detail model is still accessed without a null check, and the same goes for index 0 of the lists and the scheduling_position slot. getInt still returns 0 when the key is absent, so the first slot is still the default. I'm not changing any of that. This is purely a readability change.

A test should pin the visible and submitted values for both from_flag paths. It should cover the doctor name and title joined by a tab, the date-plus-time-type text for a given scheduling_position, the price rendered as, for example, "5元", and the second line as parent name, tab, department name. It should also cover the confirmation department text as "AB", or "A" when the department name (flag 1) or the department object (flag 0) is missing. Department_id should fall back to "0" in that case. Null name fields should still render as "null".